These result, event and intent classes do their null checks and field equality through a helper, ParameterChecks, from an `intrinsics` package. They should use the Kotlin runtime's standard Intrinsics instead, so every model class validates and compares arguments the same way.

GetAllowDomainListError rejects a null DomainError in its constructor by calling ParameterChecks.checkNotNull with the name "error". It then stores the error in the field named throwable. Its equals compares that field with ParameterChecks.areEqual. The sibling classes follow the same pattern: ClickErrorRetry, Loading, LaunchAppBrowser, GetAllowDomainList, LaunchExternalBrowser, ProcessUiEvent, SendEvent and ProcessEventEffect. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That swaps the import and the two call sites in each class, and the parameter-name strings stay the same.

The exception type and message thrown for a null argument probably change with the helper, so that still needs a look. Any code or test that matches on the old behaviour should be checked. Once nothing imports ParameterChecks, it may be removable.

Tests should pin down three things:
- Constructing with null throws and names "error" (or "url" or "event" in the sibling classes).
- Two instances holding equal values are equal.
- Different values are not equal.